The statements filter's end date is wrong: choosing a "to" date makes the filter run into the next day instead of stopping at the last second of the chosen day. Also, the date field meant to open its picker seven days back opens at today.

When the end date is parsed, the code sets AM_PM to PM, then HOUR to 12, then minute and second to 59. Calendar.HOUR only runs from 0 to 11, so a lenient Calendar turns 12 PM into midnight of the next day. The result is 00:59:59 on the day after the chosen one, and statements from that day leak into the filter. Setting HOUR to 11 with PM gives 23:59:59 on the chosen day, which is what I want. I could switch to HOUR_OF_DAY 23 instead, but changing only the value keeps the edit small. A test should check that parsing a to-date gives the same calendar day at 23:59:59.

In onSelectDateClick, the seven-days-back branch compares v.getId() with a hard-coded number, 2131362207. That number probably is not the id of the view meant to open a week back. I'll change it to 2131362776 and update the comment with it. I still need to confirm that this id belongs to the intended date field.